The version gates in the package-access code call `LvnrDMDrteLDn._ysiB()` and `NFm49bXDf9()`. Those names are unclear, so readers can't tell which API level each check needs. The checks should read as plain platform-version conditions, with no change in behaviour, so the code can be reviewed and maintained.

In PackageAccess there are two gates. One guards the AppOpsManager checkPackage path, and its comment notes that a SecurityException becomes false. The other guards the PackageManager getNameForUid path used for callers from another uid. Both call static helpers on a class with an opaque name. AppOpsManager first appeared in KitKat, so `_ysiB()` is probably the KitKat check. InstantAppDetector takes the same branch as `NFm49bXDf9()` before calling isInstantApp, which fits O. I'll use `PlatformVersion.isAtLeastKitKat()` and `isAtLeastO()`. That matches the Play services utilities already on the classpath, and it's clearer than leaving the opaque class in place or inlining raw SDK_INT comparisons in every file.

Because InstantAppDetector imports and calls the same class, it needs the same change. IntegrityTokenRequester has a similar opaque availability call that I'll switch to GoogleApiAvailability with ConnectionResult.SUCCESS. I still need to search for any other callers of the old class. Tests should pin that each branch triggers exactly at its API boundary, one level below and at the level itself, so the substitution keeps the same thresholds.